Code for the waiting room and video emoji still goes through the old per-component meeting APIs and conf-inst providers, which are being retired. Reaction, emoji, waiting-room splash and AV preview status queries need a home on the meeting service's accessors. Without it, callers cannot move off the old APIs.

Callers like ZmWaitingRoomApiImpl and VideoEmojiSendingUtil currently reach meeting state through meetingSdk.getApis().getMeetingApi().getConfStatusApi(), getConfInstProvider().getConfStatus(), getEmojiComponent(), and similar paths. They are being moved onto serviceContainer.meeting, which exposes meetingFeatureAccessor, meetingInfoAccessor and meetingStateAccessor. MeetingFeatureAccessor has no methods yet for the status-style queries those callers use. So I am declaring them here, each taking ConfInstInfo the way the existing methods do: reaction bar visibility, reaction availability and permission, emoji feature and meeting emoji flags, the settings flag, the waiting room splash data, isNotificationUnmanual, getConfStatus, and getAVPreviewStatus with an isJoinBeforeHost flag. requestToDownloadWaitingRoomVideo also goes here, because it belongs with the splash data.

I could have added an adapter over the old confStatus API instead, but that would keep the dependency we are trying to drop. Every implementation of this interface now needs these methods, and probably each one delegates to the native layer. MeetingStateAccessor, MeetingInfoAccessor and MeetingVideoApi get their matching additions in the same change. A test should check that the waiting-room splash data and isReactionAllowed return the same results as the old paths did.